The reset password screen gives unclear feedback. With both fields empty it shows two validation toasts back to back. When the server returns an error status or a reply the screen cannot read, nothing is shown. When the server cannot be reached, the loading spinner keeps spinning. Every failure should show one "Error" toast and leave the spinner hidden, so users know to try again.

Validation is two separate statements. The both-empty check toasts "Please Enter Both Field", but the following if/else-if chain still runs on its own, so an empty form also toasts "Please Enter New Password". Joining the two with else-if makes the checks one chain, so exactly one message appears. In the Retrofit callback, onResponse handles only the branch where its condition holds. If the response is unsuccessful, such as a 500, it falls through silently. If parsing throws, for example reading "message" from an empty object, the catch only prints the stack trace. onFailure toasts "Error" but never hides loadingPB.

I will add an else branch and a toast in the catch that both show the same "Error" text onFailure already uses, and hide loadingPB in onFailure. The onResponse path probably hides the spinner already, but I still need to confirm that for the error branches. The test should submit matching passwords three times: against a 500 reply, against "{}", and against a shut-down server. It resets the toast shadow each time, expects "Error" each time, and finally checks that LoadingPB is GONE.